The membership-status and related data binding classes store their state in fields that have the same names as the locals and setter parameters around them. In executeBindings, locals such as showPremium are filled from a field with a different name, right next to fields with identical names, so it is hard to tell fields from locals. This touches several bindings and their base classes. I want field storage across these bindings to follow one clear naming convention that sets fields apart from locals and parameters. Every setter, dirty bit and rendered view must behave exactly as it does now.

Today each setter in this binding writes its argument into a field with a plain name and then sets a dirty bit: 0x10 for setShowPremium, 0x40 for setShowExpired, 0x4 for setShowActive, 0x20 for setShowTrial and 0x8 for setUserType. executeBindings copies those fields into locals of the same style. The setter-to-field pairing is crossed: setShowPremium fills showExpired, setShowExpired fills showTrial and setShowTrial fills showPremium. The locals cross again on read. With bare names, a line like "Boolean showPremium = this.showExpired" sits beside a field also called showPremium, and only the "this." tells the two apart. That makes the code hard to trace.

I am giving the fields an "m" prefix, including the membershipType field that executeBindings reads. The storage then reads clearly as a member, and locals and parameters keep the short names. The fields are probably declared in the base binding class, MembershipStatusBinding. The same rename has to go there, and into the sibling classes that share the pattern: PremiumAccessCardBinding3, ProfilePhotoBinding2 (including its onItemClick), MemberStatusBinding (including its click handler). Anything else that touches these fields directly still needs a look. I am keeping this a pure rename. Each setter writes the renamed form of the field it wrote before, and each local reads the renamed form of the field it read before. Any semantic correction belongs in a separate, reviewable step, and the crossed wiring still needs its own look.

The risk is a missed reference. Because of the crossing, a half-renamed pair could still compile against an old name if one survives in a base class, or it could silently swap which flag drives which view. A test should call each setter on this binding, run the pending bindings, and check that the same dirty bit is set and the same views change visibility, text size and colour as before. The click handlers in the sibling bindings should still reach their listeners.